The class that implements the manage-task view model is named ManageTaskViewModel2. The "2" suffix says nothing about its role. It is the concrete implementation behind the ManageTaskViewModel interface, which the fragment depends on. The name makes it look like a second version sitting next to an older one, and that confuses readers of the fragment, the Koin module and the tests. The implementation should be renamed so that its name marks it as the interface's implementation. Behaviour, constructor dependencies and DI wiring must stay exactly the same.

Right now ManageTaskViewModel2 is an open class taking GetNewTaskFormDataUseCase, CreateNewTaskUseCase and EditTaskUseCase. The checklist Koin module registers it with three get() calls. ManageTaskFragment holds its view model typed as the ManageTaskViewModel interface but resolves it through viewModel<ManageTaskViewModel2>(). A doc comment there explains that split. The only problem is the name: "2" reads as a version number, not as "the implementation of the interface." I want the name ManageTaskViewModelImpl, which states the relationship directly.

This is a pure rename. The class body and constructor stay untouched, and so does the three-argument registration. The references that must follow are the import and delegate type in ManageTaskFragment and its doc comment, the import and viewModel entry in checklistModule, and the test module in ChecklistJobsTest, which has its own copy of the registration plus a koin.get lookup in aTaskIsCreatedFromTheFormOnlyWhenItsTitleIsLongEnough. The source file moves so its name matches the class. TaskDetailViewModel2 has the same naming pattern, but I'm leaving it out of scope. Any other references to the old name, such as proguard rules or other modules, still need a search before I finish.

The existing test is enough to check this. It resolves the implementation from Koin, loads the form and submits it. If it still finds ManageTaskViewModelImpl and the task count behaves as before, the wiring survived the rename. A clean compile covers every remaining reference.